In the timestamp submit click listener, the local variables holding the display mode and the result of sending timestamp settings are named `i` and `j`. Readers cannot tell what they mean without tracing calls. They should have descriptive names, and behaviour should stay exactly the same.

The listener checks whether `activity.timeStampLayout` is visible, using 0 as View.VISIBLE, to set `previewVisible`. It stores `getDisplayMode()` in `i`, passes it with the activity's default position, OSD format and board color to `sendTimeStampSettings`, and keeps the return value in `j`. When `j` is zero or more, it shows the tips_save8 toast and posts message 2001 after 500 ms. The single letters hide that one value is a display mode and the other a success code. That makes the `j >= 0` check harder to read next to the comment that says negative means failure.

I'll rename them to `displayMode` and `result`. This is a pure rename, so the argument order, the `>= 0` comparison and the delayed message stay as they are. Both names are method-local, so no other code needs to change. This matches similar naming cleanups elsewhere, such as correcting `containier` to `container` in a fragment. No new test is really needed beyond confirming it compiles and behaves the same.